On the add-info response screen, the quantity minus and plus buttons crash the app if the number field is empty or holds a decimal value. A decimal such as "3.0" appears when a stored double is loaded back into the field. The buttons should treat an empty field as 0 and read a decimal value as its whole number. Separately, when the end date of a date range is not after the start date, the warning toast shows but the screen closes anyway, so the user cannot fix the dates. The screen should stay open instead.

The click handlers on ibMeno and ibPiu both call Integer.parseInt on the text of tbNumero. The existing comment already notes the problem: an empty field, or a value like "3.0" after initialize() loads a double, throws NumberFormatException, and nothing catches it. I'll put the parsing in one private helper that both buttons use. It trims the text, parses it with Double.parseDouble, casts the result to int, and returns 0 on NumberFormatException. Parsing as a double covers both the integer and the decimal forms. Truncating toward zero matches what the user sees as the count. Returning 0 on bad input fits the existing logic: minus does nothing at 0 because of the qta > 0 guard, and plus moves to 1. I'm not rejecting decimals outright, because the value is produced by the app itself and not typed in.

In the save path, if date_a is not after date_da, the code shows the dialog_label_date_compare toast and then falls through to the finish() at the end of the method. The user sees the warning, but the screen closes without saving. An early return in that branch keeps the activity open so the dates can be corrected. No item is saved on that path. I need to reword the comment on finish() so it no longer says the screen finishes in every case. Other early exits in that method probably deserve a look too.

Tests should cover the following. An empty field becomes 1 after plus. "3.0" becomes 2 after minus and 4 after plus. "0" stays 0 after minus. Surrounding whitespace is tolerated. An inverted or equal date range leaves the activity running and saves nothing.